The phone SMS validation presenter and other callers that build a `MOIGenericResult` no longer compile, because its success flag can no longer be assigned as a plain `success` property. Callers should build again, with success and failure results flagged exactly as before.

In `DMAPhoneSmsPresenter`, both the success path passed to `view.showSuccess` and the failure path passed to `view.showFailure` build a `MOIGenericResult` inside an `apply` block and assign `success = true` or `success = false`. The same block already calls `setIconType` and `setIconColor` directly, while `title` is assigned as a property. My guess is that the success accessor on `MOIGenericResult` changed, for example to an `is`-style getter, so Kotlin no longer resolves a synthetic `success` property. The setter is still there, so calling `setSuccess(...)` explicitly keeps the meaning and does not depend on how the getter is named.

I could add a Kotlin-friendly property to the class instead. But calling the setter at each call site keeps this change small and matches the existing `setIconType` and `setIconColor` calls. `ListUnformattedContactsActivity` uses the same pattern and needs the same fix. Any other `success =` assignments on this type still need a project-wide search. A test should confirm that the success result reports success as true and the failure result reports it as false.